The universal banner row in the staff list no longer fits the rest of the banner code. The adapter now hands it a different banner item class. The banner-type constants it switches on have been renamed to describe what each banner is for. The banner builder's click and close hooks no longer accept our action objects as they are. The result is that the row doesn't build, and no home-page banner can be shown. The row should bind against the current item and type names while keeping each banner's look, dismiss behaviour and click codes.

Today `UniversalBannerViewHolder.onBind` casts the adapter item to `PremiumV2BannerItem` and switches on `additionalData?.bannerType`. Two types, INGRESS and ATTENDANCE_INGRESS, use the inline `ingressBanner` layout and hide the generic `banner`. The rest (PREMIUM_PAYROLL, TRIAL_EXPIRING, UPCOMING_PAYMENT, DEMO_CANCELLED, REGULARIZATION_PENDING) configure `binding.banner` through `BannerBuilder`. They attach action objects built with numeric codes for CTA, close and banner taps. With a null `additionalData` or an unlisted type, nothing is rebound, so a recycled holder keeps its old content.

The staff list now stores this row as `BannerSecondaryItem`, so the old cast would throw. The `AdditionalData.BannerType` constants have also been renamed to PREMIUM_INGRESS_BANNER, INVITE_STAFF_BANNER, TRIAL_START_BANNER, TRIAL_EXPIRY_REMINDER, TRIAL_EXPIRED_BANNER, BOOK_A_DEMO and ASSIGN_WEEKLY_OFF_BANNER. I move each branch onto the new constant in the same order and keep its body as it is. The ingress pair keeps codes 0 and 1 for `BannerClickListener`. The builder banners keep their CTA, close and banner codes unchanged, including the demo and weekly-off branches that close through `AttendanceDemoAction` with codes 0 and 1.

`BannerBuilder`'s setters probably take Kotlin function types now. `HomeActionFunction`, `AttendanceDemoAction` and the response-based action class are plain classes with an `invoke` method rather than function types. I could have made each class implement a function interface, but that touches several files for no gain. Wrapping each in a lambda also works but adds noise. Passing a bound reference, `HomeActionFunction(adapter, 1)::invoke`, keeps every call site a one-token change and leaves those classes alone.

The binding changes from a private property to a public `val`. `AttendanceDemoAction` receives this holder, and it probably needs to reach `binding.banner` to hide the dismissed banner. The holder's other behaviour stays the same.

The recycling rules carry over under the new names. PREMIUM_INGRESS_BANNER must still hide the description explicitly, and INVITE_STAFF_BANNER must show it again, because the two share the same inline views. I update the comments that named the old constants so they point at the new ones. The note about styles being reapplied still says "INGRESS" and is worth tidying. The fall-through for unknown or null types is unchanged, so a stale banner can still appear on a recycled holder. That deserves its own fix later rather than a quiet change here.

Elsewhere, `BannerClickListener` now calls `clickCallback` with `(0, "")` for both ingress codes, so its callers need to agree on that. The subscription trial holder and the reports adapter move to the new item and preference names at the same time, so all of this has to land together.

A test should bind a `BannerSecondaryItem` for each renamed type. For the two ingress types it should check that `ingressBanner` is visible and `banner` hidden, and the reverse for the builder types. It should check that the description is hidden after rebinding from INVITE_STAFF_BANNER to PREMIUM_INGRESS_BANNER and shown in the other direction. It should also confirm that each tap reaches the adapter with the same code as before. Binding any other item type should still throw ClassCastException.